After the user clears their account data from the name-setting screen, the saved "userkeyword" is left as an empty string instead of being cleared. Code that reads it then probably treats it as a stored value. It should read as "never saved," like a fresh install.

In SetNameAcitivity's reset path, the code clears the access token and a series of SpTools string entries by writing "" to each of them: "user", "USER_INFO", "userkeyword" and "userpw". Then it rebuilds the industry list. For "userkeyword", an empty string is ambiguous. A reader probably checks for null or for the stored default to decide whether a keyword was ever saved, and an empty string can pass as a real value. I want to write null for that key so readers fall back to their default. I am leaving the other keys alone, because their readers may rely on "".

I still need to check that SpTools.setString handles null without throwing. With SharedPreferences, putString with null usually removes the key, which is the behaviour I want. I also need to look at every reader of "userkeyword" to confirm each one handles a missing key. A test should pin down that after the reset, reading "userkeyword" returns the caller's default and not "".